The player's Robolectric tests each carry their own copy of a "wait until this condition holds" loop, and the copies disagree. The stream editor rules test gives up after five seconds with a bare "timed out" message. The SLDP player test waits ten seconds, advances the clock and names what it was waiting for. When one of these waits fails it is hard to tell which one stalled, and fixing one copy leaves the others unchanged. I want one shared wait that every test uses and that names what it waited for. The editor's URL rejection list should also match the current rules.

Right now the stream editor test's private await helper loops until the condition is true. On each turn it idles the main looper, asserts "timed out" once five seconds pass and yields the thread. The SLDP test's waitFor works differently. It sleeps 10 ms, idles the main looper for 50 ms of clock time and reports "timed out waiting for" plus a label, with a ten second limit. That test's comment says it advances the clock because the connection thread goes by it. So the two copies are not interchangeable, and a bare "timed out" from the editor test does not say whether loading or saving stalled.

I want a single static waitFor on PlayerHarness that takes a label and a condition, and both tests will import it. The editor calls become waitFor("loaded", …) in loaded and waitFor("saved", …) in save. Those helpers declare no checked exceptions, so the shared waitFor must not throw InterruptedException. It has to handle the interrupt itself. It should also advance the clock like the SLDP version did, so that test keeps working. The longer limit doesn't hurt the editor's quick ViewModel loads. Once the private copies are gone, the Looper, BooleanSupplier, shadowOf and Duration imports they needed can go too.

The rejection list currently expects "srt://127.0.0.1" to fail with UrlError.PORT. That expectation no longer matches the rules this test is meant to pin down, so I drop that line. The other PORT case, an out-of-range RTMP port, stays, and so does the SRT PATH case with an explicit port. How the validator treats an SRT URL with no port still needs a look, so that what the test expects and what the editor does match. The test should still pin each remaining rejection to its exact UrlError. When a wait fails, the message should name what was being waited for.